A client with a running bundle of special transport has no way to get back to it. The current orders screen lists only ordinary orders, and the app opens on the main screen. Running bundles should appear in the current orders list and open their status screen when tapped. When the active service carries special transport, the app should open straight onto a running bundle so the client can follow it.

Today OrdersPresenterImpl.attachView refreshes order data through AppPreferences. It passes only getCurrentOrders() to the view, so the client's bundles never reach the orders screen. FamilyInviteSettings can already fetch bundles and hold bundle orders. The simplest fix is to chain its bundle fetch after refreshOrderData on the same schedulers, then hand both the orders and getBundleOrders() to showOrders in one call. A second subscription would make the view render twice, or render partly. OrdersViewContract.showOrders gains a map of bundle to its orders, so CurrentOrdersView has to change too.

In the view, rows for running bundles go after the order rows. A tap at a position below orders.size() still restores that order. A tap past the orders sets the current bundle id and opens BundlesStatusActivity. Ended bundles are skipped. I also want MainActivity to open a running bundle on launch when the active group is special transport. A test should cover a running bundle opening from the launcher and again from the orders list.